At the closing-boundary step of the multipart upload, the debug-line annotation claims two line breaks are written before the final "--boundary--". The statement beneath it writes only one. Debug output and readers are misled about what is sent. The annotation should describe the actual statement.

After File.Copy2 streams the input into out2, the closing bytes are built as _eol+"--"+_boundary+"--", encoded as UTF-8 and written with WriteBytes. The BA.debugLine text at line 573, though, reads eol & eol & "--" & boundary & "--". Anyone tracing the upload through the debug line, or reading the source, would believe an extra blank line precedes the terminator. That matters when checking what a server receives. The fault is in the annotation, not the executed code, so I'll correct the debug string. I'll keep its truncated "GetBy" tail and line number 573 in the same form as its neighbours, and leave the byte construction alone.

Changing the code to match the comment would alter the request body. That is a behavioural decision outside this fix. It's probably worth a separate look whether the receiving side is fine with a single eol before the closing boundary. No behaviour changes here, so a test can only pin down that the written tail is exactly eol, "--", the boundary, "--".